Tidy up the item binding and view holder code in ColorNumberAdapter. The bind method's parameter has an opaque one-letter name, and the view holder carries explicit casts on view lookups that are no longer needed. The aim is clearer code that lint doesn't flag, with no change in behavior.

Right now onBindViewHolder takes its index as `i` and hands it straight to bindHolder along with the holder cast to ItemViewHolder. The name tells a reader nothing, and it doesn't match the framework's own `position` naming. In the ItemViewHolder constructor, circleView and lottieView are assigned by casting the result of findViewById to CircleView and LottieAnimationView. Since findViewById became generic, that return type is inferred from the field being assigned, so the casts are redundant noise. This probably depends on the project's compile SDK or support library version, which I should double-check.

I'll rename the parameter to `position` and drop the two casts. I won't restructure bindHolder or the holder, because this is cleanup only and the runtime behavior stays identical. A type mismatch would still show up at runtime as a ClassCastException, just as before. No test needs new assertions. Existing binding behavior should just keep passing and the build should compile cleanly.